Reward video adapters report their events through listener callbacks whose names have nothing to do with what happened. Close and skip arrive as "unmuted", playback completion as "muted", clicks as "resumed", the ad showing as "played", and reward verification as "stopped". This is confusing and easy to break. Each adapter should report show, click, video-complete, reward and close events under names that say what they mean, and the listener should behave the same as it does now.

Right now this adapter's onAdClose and onAdSkip both call options.onAdUnmuted. playCompletion calls onAdMuted, onAdClick calls onAdResumed, onAdShow calls onAdPlayed, and onRewardVerify calls onAdStopped whatever its boolean is. The receiver in RewardVideoAd2 turns those abstract methods into MSG_AD_CLOSE, MSG_VIDEO_COMPLETE, click notification, show notification and the reward path. So behaviour is correct, but only through this undocumented mapping, which the comments in the adapters have to explain. AdStateListener already has default methods with the right names (onAdShow, onAdClose, onReward, onVideoComplete, onAdClicked), but they just forward to the muted/stopped names. I'd rather make the meaningful names the abstract methods and drop the playback-state ones than keep adding aliases on top. The remaining defaults, such as onAdClick, onAdCloseFinish and onRewardVerify, then forward to the new names.

This change has to land together with the interface, RewardVideoAd2's implementation, and every adapter that calls the old names: the ZjDsp adapter, the reflection-based adapter and SpeechRewardVideoAd. Any other implementers of AdStateListener probably need a look too. I'm keeping current semantics. Skip still reports close, and onRewardVerify still fires the reward even when the result is false. A test should check that each SDK event reaches the same handler message as before.